The review list screen, like several other screens in the app, still fetches its data with the deprecated Apache HTTP client, and each screen repeats the same request, status-check and response-reading code. That client is no longer part of the modern Android platform, and having many copies of this code makes bugs and fixes hard to keep consistent. The screen should keep loading the reviews for the selected service exactly as it does now, with the same fields and the same empty-list behaviour, but without depending on the Apache client.

Right now `doInBackground` in `ReviewuserDetails` builds a `DefaultHttpClient` and an `HttpPost`. The URL is `R.string.comman_url` plus `get_service_review.php?service_id=`, followed by the `id` intent extra. The method executes the request and checks for status 200. If it gets one, it reads the body with `EntityUtils`, parses it as a `JSONObject`, and walks keys "1" up to `length() - 1`. Each key becomes a `Service_model` holding booking_id, name, mo_no, created, review and rate. On any other status it only sets `responseString` to an error message. The other screens in this group, such as `All_Services`, `New_Bookings` and `Subcategory_Activity`, repeat the same block with different endpoints and fields.

The real problem is the dependency. The `org.apache.http` classes are deprecated and no longer part of the modern Android platform. They stay reachable only through legacy workarounds, so every screen that imports them is tied to that. The duplication makes it worse: to change how requests are made, I would have to edit each copy by hand.

I don't want to swap in a different client inline in each activity, because that keeps the duplication. Instead I'll send the request through one shared helper, `com.ralmeria.com.Helper.Utils`. I construct it with the activity and call `post` with only the endpoint path and query string, and it hands back a parsed `JSONObject`. The base URL probably comes from `comman_url` inside the helper, which would explain why it needs a context. The activity then keeps only what is specific to this screen: the parsing loop and the `runOnUiThread` block that shows `ivNoDataId` when the list is empty or sets a `Reviewuser_Adapter` otherwise. The loop bounds and field names stay as they are, and so do the `IOException` and `JSONException` catches.

One behaviour moves out of this file. Today a non-200 status leaves the list untouched and never reaches the UI block. After the change, whatever happens on a bad status depends on `Utils.post`. I still need to check whether it throws or returns something that silently parses as empty. If it throws, the catch blocks set `responseString` from the exception, and I should make sure `onPostExecute` still handles that path the same way. The `service_id` value is still appended without encoding, as it is now. The same rewrite goes to the other screens that use the Apache client, and the legacy Apache library setting in the build config probably needs a look once the last import is gone.

A test should pin down four things. First, the request path includes the intent's `id`. Second, a response with keys "0" through "n" yields n models with the six fields mapped correctly. Third, an object with no numbered entries shows the no-data view. Fourth, a network or parse failure lands in the catch blocks without crashing the task.